In a book's catalogue, each chapter row's progress circle should match that chapter's download state: in progress, paused, done, or failed. After leaving and reopening the catalogue, a downloaded chapter should still show as done, and tapping it should open its content. Users need the row to be accurate to see what is already on the device.

Right now, opening the catalogue shows the middle progress bar. It then uses DelayedTaskScheduler to run an anonymous Runnable that calls loadCatalog after 10 ms. A chapter click is also deferred through DelayedTaskScheduler by 10 ms, and the item is marked selected afterwards. The download task status in DownloadCacheUtil moves correctly, but I suspect the row's ProgressCircle is not reliably updated where the views live. On reopen, the catalogue probably builds its rows without checking what is already cached. I'll move the delayed load into its own loader class that takes the activity. That lets it pick up the cached download state when the catalogue arrives, rather than sitting as an inline anonymous Runnable. The click path will use the activity's handler.postDelayed instead of the scheduler, which should keep row updates on the handler's thread. I still need to confirm that the handler field exists and is bound to the main looper.

The test should read the circle of the shown "Lesson 1" row itself, not only the task status. It should be 2 while downloading, 1 once paused, and 3 when complete. After going back and reopening from the bookcase, it should still be 3, and a tap should then open ContentActivity. The failed case should show 5.